On the buy and sell gold screens, typing an amount does not update the Buy/Sell button or the SIP section straight away. The enabled state only appears after some other recomposition happens, such as a rate timer tick, so a valid amount can look rejected for a moment. Both should redraw as soon as the amount changes.

Right now AmountChangeAction writes buttonEnabledState and sipEnabledState into Ref.BooleanRef holders. Buy needs both fields filled and an amount above 9.9 and below 100000. SIP needs an amount at or above buyGoldMinValue. BuyGoldScreenContent then reads .element to decide whether to compose the KYC dialog and the SIP divider, and what flag to pass to the button. A BooleanRef write is invisible to Compose, so nothing recomposes. The new value only shows up when something unrelated, like the timer, triggers a pass. The fix is to make these two flags MutableState<Boolean> and write .value. I keep goldValue, transactionType and the sell-side text and sellInRupees as plain refs, because they are probably read only when the button is clicked.

This touches every place that holds or passes these flags. That includes BuyGoldScreen and SellGoldScreen, which should use remember { mutableStateOf(false) }, both content classes, and SellAmountChangeHandler. The BooleanRef import may become unused. The existing rules test should build AmountChangeAction with mutableStateOf(false) holders and read enabled.value. It should still expect 9.9 and 100000 to give false and 10 and 99999 to give true.